In `ChartUseCase.getMinYear()`, the four minimum timestamps are held in variables named `s0` through `s3`. Those names don't say which DAO each value comes from, so the method is harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

`getMinYear()` reads four earliest timestamps: from `mBookDao.getMinYear()`, `mNoteDao.getMinYear()`, `mReadRecordDao.getMinYear()` and `mReadRecordDao.getMinFuzzyDate()`. Each null becomes 0L. The values go into a list, zeros are removed, and the earliest value left sets the year, or 0 if the list is empty. The logic is fine. The trouble is the names `s0` to `s3`, which make a reader look back at each call to learn what the value is. The two read-record values are the easiest to confuse.

I'll rename them by source: `bookMinTime`, `noteMinTime`, `recordMinTime` and `fuzzyMinTime`. I'm naming them "time" and not "year" because they are probably raw timestamps that are turned into a year later. Order, null handling and zero filtering stay exactly the same, so nothing else in the method needs to change. The best test is one for the empty case (returns 0) and for mixed nulls and zeros, and it should still pass without edits.